The splash ad manager still builds its ad parameters with the old AdConfig3 builder. The ad and video modules now take the SDK's AdRequest, and the pop-up ad view is moving to it too. The splash screen should use the same request type so it keeps compiling and working against those module entry points.

SplashAdManager imports sdk.client.core.data.model.AdConfig3 and builds its splash parameters through AdConfig3.Builder. The chain sets adCode, adViewAcceptedSize from the screen width and the computed height, and isOtherSplash. The module interfaces, AdModule.request and the new load and preload defaults, take AdRequest. PopAdView is being switched over to it as well. Keeping AdConfig3 here would leave the splash path as the odd one out, and it probably would not compile once the old model goes away.

AdRequest.Builder offers the same chained setters that PopAdView relies on, so swapping the import and the builder type should be enough. I'm keeping the local variable name adConfig3 so the rest of the method stays untouched. I still need to check that AdRequest.Builder has isOtherSplash and everything else later in this chain. A test should confirm that the built request carries the ad code, the accepted size and the isOtherSplash flag unchanged.